The spinner row maps that hold work time types, tasks and cars are keyed by long prefixed string literals such as "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". These literals are copied by hand into many fragments, including the stop detail screen, the work/project add screen, the running project time screen and the drive log add screen. A single typo compiles fine, and the lookup then quietly returns null. I want every screen to refer to these row keys through one shared definition, so the repositories that build the maps and the fragments that read them cannot drift apart.

In StopDetailFragment the working-time-type spinner builds a SimpleAdapter bound to the "com.fenverex.timr.teamtrackingLABEL" key. The position lookup checks that same literal for null and then calls equals against the "com.fenverex.timr.teamtrackingID" value. The save path casts the selected row's "com.fenverex.timr.teamtrackingID" value to Long. The same kind of strings are repeated in WorkProjectAddFragment, ProjectTimeRunningFragment and DriveLogAddFragment, which also use "com.fenverex.timr.teamtrackingBILLABLE" and "com.fenverex.timr.teamtrackingSTART_MILEAGE". Nothing ties them together, so a misspelled key gives a null label or a NullPointerException far from where the typo is.

I'll put LABEL, ID, BILLABLE and START_MILEAGE as constants in a small class in the base package and import it wherever the literals appear today. A per-fragment private constant would only move the duplication around. Deriving the prefix at runtime from the package name would turn a compile-time constant into something that can't be checked as easily. For now the constant values have to be exactly the current strings. The maps are built elsewhere, probably in WorkTimeTypesRepository, TaskRepository and CarRepository, and those builders still need a look. They should switch to the same constants, or they will silently stop matching.

Behaviour must stay the same. Entries without a label are still counted, so the index keeps matching the adapter position. The equals comparison still only matches when the stored ID is a Long, and the (Long) casts stay in place. A useful test checks that each constant equals its current literal, and that a map produced by the work-time-types repository resolves its label and ID through the constants. A lookup such as the active work-time-type position should then return the expected index.